The filter screens decide which filter tabs to show, and which value panel to open, by comparing bare integers such as 2816–2820, 2832–2835, 2848–2850 and 2560–2593. The same numbers are copied into many store list screens that open the filter activity. Nobody can tell from reading a call site what 2818 means. A typo would quietly show the wrong tab or nothing at all. I want these option codes and selection types to have readable, shared names used everywhere, with identical runtime behaviour and no change to the numeric values.

Right now `FilterTypeFragment` has three setup methods: `setUpStoreFilters`, `setUpPnmServiceFilters` and `setUpPnmStateFilters`. Each loops over an int array of "show" options and switches on literal values. 2817–2820 reveal site, department, from and to. 2816 reveals all store tabs. 2833–2835 and 2849 cover the service and PNM-state tabs, with 2832 and 2848 as the "all" variants, and 2850 is category. The click handler then passes a second family of literals to `filterViewModel.setSelectionType`: 2560–2563 for store, 2576–2578 for services, and 2592–2593 for state and category. `FilterValueFragment` switches on that same second family to pick a radio group or date layout. The callers, such as the PO, requisition, gate pass and transfer fragments, build arrays like {2818, 2819, 2820}. The meaning lives only in comments and in whoever remembers it.

The problem is that the two number families are easy to confuse. A show code (28xx) and a selection type (25xx) are both plain ints, and nothing stops someone passing one where the other belongs. The grouping is probably encoded in the high bits: 2560 is 0xA00 and 2816 is 0xB00, with sub-groups at 0x10 and 0x20. That isn't obvious from decimal literals.

I'll introduce one constants holder with nested scopes. `Store` and `Pnm` hold the selection types, and each has a nested `Show` for the visibility options. That way a call site reads as `Filter.Store.Show.DEPARTMENT` versus `Filter.Store.DEPARTMENT`, and the difference between "which tab to show" and "which value panel is selected" sits in the name itself. The values must be `static final int` compile-time constants, because they are used as switch case labels. That rules out an enum here. An enum would also force the int arrays passed through `AppUtils.gotoFilterActivity` to change type, which ripples into intent extras and every caller. Android annotation-based int defs could come later, but plain constants keep this a pure rename.

There are a few edge cases to watch. `setUpPnmStateFilters` reuses the store site code 2817 for its site tab. The right name there is the existing `Filter.Store.Show.SITE`, not a duplicate PNM constant with the same value. Each switch must keep its labels distinct, and the compiler will catch any collision I introduce. The control-flow quirks must survive untouched. The 2816 branch returns, so later array entries are skipped. The 2832 branch breaks, so later entries still loop, and `initialisedValueFrag` stops them taking the selection. The explanatory comments still refer to the raw numbers, so I'll check whether they read clearly next to the named labels.

Beyond this fragment, the same substitution is needed in `FilterValueFragment`'s type switch. It's also needed in every caller building show arrays: the PO actual, amended and local purchase fragments, requisition closed, gate pass open and closed, transfer closed, and probably other filtering screens I should search for by literal. Each of those needs the import added.

For tests, the key thing to pin down is that every named constant equals the old literal exactly. A simple assertion per constant catches an accidental renumbering, because saved or passed values would otherwise silently stop matching. A fragment-level check is also worth having. Passing the department/from/to array should show exactly those three tabs and make department the initial selection with selection type 2561. The all-store option should show all four tabs and stop processing.